RewardPopupDialog still builds on an unclearly named base class, d.p.a.b, and calls members with unclear short names: T, h0, H0, t() and C0(false, false). Nobody can tell from the code which lifecycle step or dialog action each one means. That makes the popup hard to read and risky to change. It also sets it apart from the other dialogs and fragments in the app, which are moving to the standard AndroidX fragment API at the same time. The popup should keep working exactly as it does today: same layout, not cancelable, and the same two buttons. It should simply be written against the ordinary, recognisable API.

Today the popup subclasses d.p.a.b and overrides T(Bundle), which only forwards to super. In the view-creation override it inflates element_reward_popup once and caches it in contentView. It reads the dialog from the field h0 and, only if that dialog and its window exist, calls H0(false), adjusts the content parent's layout params and wires the buttons. One button builds an Intent from t() to SeasonProgressActivity with EXTRA_SECTION set to "my_earnings", starts it and calls C0(false, false). The other button just calls C0(false, false). From how they are used, these are onCreate, the dialog accessor, setCancelable, getContext and a plain dismissal. The sibling classes ProcessingReceiptDialog and ReloadTimerFragment are being moved onto androidx.fragment.app.DialogFragment in the same way.

I'll extend DialogFragment and use onCreate, getDialog(), setCancelable(false), getContext() and dismiss(). For the two-false dismissal I choose dismiss() rather than dismissAllowingStateLoss(), because I expect dismiss() to be the same non-state-loss, non-from-onDismiss path. I keep every existing guard: the once-only inflation, the null check on the dialog and its window, and the ThrottledClickListener wrappers. That way the behaviour does not drift. The comment that still names C0 should stop pointing at it.

There are edge cases to check. If getDialog() returns null during view creation, the cached view keeps its layout defaults and the buttons stay unwired, as now. getContext() can be null if the click lands after detach, the same as t() today, so I won't add handling there. The public fields such as amountText are still read only on first inflation, so callers must set them before showing. Callers that create and show this popup probably need a quick look so they work with the new base class. A test should pin down that the dialog is not cancelable. Tapping the earnings button should start SeasonProgressActivity with EXTRA_SECTION "my_earnings" and dismiss the popup, and the close button should only dismiss.